The builder for the application mappings table adds the two LDAP datastore columns through raw `List` casts, and it silences the compiler with a method-wide `@SuppressWarnings` for raw and unchecked types. That hides real type errors anywhere in the method. The method should be fully type-checked, and the table should keep its seven columns in the same order.

Today `getApplicationMappingsTable` builds a `List<FieldDescriptor>` and adds `csrDatastoreField` and `userDatastoreField` by casting the list to a raw `List`. A comment claims those descriptors are not typed as `FieldDescriptor`, and the whole method carries `@SuppressWarnings({ "rawtypes", "unchecked" })` to keep the compiler quiet. The suppression covers every statement in the method, so a genuine mismatch elsewhere would also go unreported. The LDAP datastore descriptors are probably subclasses of `FieldDescriptor`, which would make the casts unnecessary. I still need to confirm the declared types of those two locals before relying on that.

If they are assignable, the simplest fix is to add them directly like the other five fields and drop both the annotation and the misleading comments. Narrowing the suppression to a single local, or switching to a wildcard list type, would keep a workaround the types do not need. The adds stay in the same sequence, so the column order is preserved. The `RequiredFieldValidator` on each column is untouched. A test should check that the table exposes seven columns in the same order, with both datastore columns present. The method should also compile with no raw or unchecked warnings.